The generated operation classes expose each operation's top-level data object and nested selection types only under their canonical names, such as Data and BabyNameFeed. Several adapters still reach them through longer per-operation aliases like BabyNameFeedSubscriptionData and NameDetail. These aliases duplicate the canonical names and make the types harder to follow. The adapters should refer to the real type names, so the aliases can go away without breaking anything.

BabyNameFeedAdapter2 is declared as Adapter2<BabyNameFeedSubscription.BabyNameFeedSubscriptionData>. It builds its list as ArrayList<BabyNameFeedSubscription.NameDetail>. Both names are only typealiases inside BabyNameFeedSubscription, pointing at Data and BabyNameFeed. The same subscription also defines BabyNameFeedSubscriptionItem. I am removing those aliases so the subscription has one name per type. Every reference to them has to switch first, or the project stops compiling.

I switch the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter to BabyNameFeedSubscription.Data. The local list becomes ArrayList<BabyNameFeedSubscription.BabyNameFeed>. Because the aliases resolve to exactly these types, behavior stays the same. A missing babyNameFeed still throws at the !!, an empty list is still accepted, and toJson still writes through NameDetailAdapter. The other data adapters, for the query, the mutations, ReadMembersQuery and GetNotificationSettingsQuery, need the same renaming to Data and to the nested selection names. Any remaining users of BabyNameFeedSubscriptionItem or the other old names still need a project-wide search. The test that matters is that the project compiles and that a round-trip through fromJson and toJson gives the same JSON as before.